The library's home area cannot show the newest songs first, because songs carry no record of when they joined the library. The home area should offer a "Recently added" list ordered newest first, so users can find their latest additions quickly.

Today MusicProvider queries MediaStore for the ID, title, artist, album, duration, data path and album ID of music rows, and builds each Song from those. Nothing tells us when a file arrived, so any "recently added" ordering has nothing to sort on. MediaStore already keeps DATE_ADDED, in seconds, so the simplest fix is to ask for that column and carry it on Song. Reading the file's timestamp from disk is another option, but it costs an extra file access per song and can differ from what the system reports.

I append DATE_ADDED to the end of the projection so the existing column indexes stay the same, and read it as index 7. Song needs a dateAdded field that defaults to 0, so cloud songs and other callers keep working. The test content provider's audio table also needs a date_added column. A test should add two songs with different dates and check that the newer one is listed first and is queued first when played.